The hash message classes name their list fields with a leading capital letter, for example `HashEndTypes` in `HashMidType`, and likewise `HashEndTypes` and `HashMidTypes` in `HashRootType`. This breaks the usual Java convention that fields start lowercase. It also makes the fields look like type names next to `HashEndType` and `HashMidType`. The fields should follow the lowerCamelCase style, with no change to behaviour or to the serialized output.

In `HashMidType`, the private list field `HashEndTypes` is set up in the constructor and returned by `getHashEndTypes()`. Both `finalize` overloads loop over it to serialize each child `HashEndType` after the `hash` and `name` attributes are written. The capitalised name reads like a class or static member, and it sits right beside the element type `HashEndType`, so the code is harder to scan than it should be. `HashRootType` has the same problem with its two list fields. I am renaming them together so the hash family stays consistent rather than fixing one class and leaving the other.

I am keeping this a pure field rename to `hashEndTypes` (and `hashMidTypes` in the root class). The public getters `getHashEndTypes()` and `getHashMidTypes()` already use the conventional names and keep their signatures. Callers go through the getters, so nothing outside these classes should need editing, but I would still search the project for any direct or reflective access to the old names. Every use sits inside the class: the constructor, the getter and the finalize loops. The loop bounds, the order of attributes and the serialization order of children all stay the same. A test should pin that down by serializing a `HashMidType` with a couple of end entries, and a `HashRootType` with both mid and end children. It should then check that the XML output is unchanged and that each getter still returns the live list.